FixBossDialogTask and its neighbour HuntingTask are cluttered with statements that do nothing. There are bare `"".length()` calls whose results are thrown away, and string helpers that assign a value to their parameter only to return it on the next line. This noise makes the tasks harder to read and review. The classes should be tidied so the code says only what it does, with every helper's output and the task behaviour left exactly as they are.

In FixBossDialogTask, two cipher-based string helpers write the `doFinal` result, turned into a UTF-8 `String`, back into the parameter `s` and then return `s`. Returning the expression directly gives the same value. If `doFinal` or the Base64 decode throws, no assignment happens in either form, so the catch path sees the same `s`. I should still check that the catch blocks don't rely on a reassigned `s`. In the XOR loop, the two `"".length()` calls on a literal have no side effects and their results are unused, so they can go while `sb`, `n` and `n2` advance as before.

I'm leaving the constant-valued `if` that decides whether the loop continues, and similar guards, alone for now. They steer control flow, so removing them needs more careful proof of equivalence than dropping pure no-ops. The same pattern shows up in HuntingTask: a stray `"".length()` after `Movement.walkTo`, the same reassign-then-return in its helpers, and a split-matching loop whose temporaries (`length`, `lowerCase`, `s2`) can be inlined. There, `split.length` can't change inside the loop, so the bound stays the same. Other tasks probably need the same sweep. A test should check that each helper returns the same string for the same inputs before and after, and that the hunting-name match result is unchanged.